MarketingPresenterProvider, along with many other factories and injectors across the app, is typed against the unclear A7.f_2 provider interface. The project is moving to dagger.internal.Provider. This factory should take that provider type so it stays consistent with the rest of the codebase and its callers compile.

MarketingPresenterProvider implements A7.c_2. It holds a single controllerProvider field typed as A7.f_2, which both the constructor and the static create method accept. The rest of the class presumably calls get() on it to obtain the MarketingConsentScreenController and build the presenter. The sibling factories are being retyped to dagger.internal.Provider at the same time: MarketingPresenterViewModelProvider, the PribeRo factories, FingerprintActivationPresenterFactory and the members injectors. Whatever component wires this one up will probably hand it the new type, so keeping A7.f_2 here would break that call site.

I'll change the field, the constructor and create to take dagger.internal.Provider, using the fully qualified name the way the neighbouring marketing factory does. The get() path and the cast should need no change, as long as Provider exposes get() returning Object. I still need to confirm that, and to check the component code that calls create. A test should build the factory with a stub Provider and confirm that get() returns a presenter wrapping the stubbed controller.